The upgrade-choice screen still uses magic values. It passes a bare 1 as the toast duration, which needs a comment to explain, and it reads the intent extra by a raw string key. This is part of a wider cleanup toward readable, self-describing code, and behaviour should not change.

In UpgradeChooceActivity the "download new version" toast is made with a literal 1. A comment has to explain that this means Toast.LENGTH_LONG, so I can pass the framework constant and drop the comment. In onCreate the AppInfo is read with getSerializableExtra("versionInfo"). That string is a contract with whoever starts this activity, so a named VERSIONINFO constant should carry it. I'm doing the same kind of cleanup in UserDataActivity and SplashActivity.

The constant has to hold exactly "versionInfo". If it doesn't, info comes back null and the activity simply finishes, which is easy to miss. Callers that put the extra probably still use the raw string, and they need a look so both sides share the constant. The null check and the "apk_download_url" extra stay as they are. A test should start the activity with an AppInfo under the key and check it doesn't finish right away, then start it without the extra and check it closes.